The activity's setup code is full of redundant casts and raw collection types. Every findViewById result is cast by hand even though the call already returns the right view type. The Retrofit create result is cast to ApiInterface as well. The lists are built as raw ArrayList. This adds noise and produces IDE and lint warnings about redundant casts and unchecked raw types. The same tidy-up is wanted across the other screens and adapters. The code should read cleanly and compile without those warnings, and runtime behaviour should not change at all.

In onCreate I cast the result of ApiClient.getClient().create(ApiInterface.class) to ApiInterface, and I cast each findViewById lookup to its view type: Toolbar, AdView and both RecyclerViews. The lookups take their type from the assignment target, so these casts are redundant. Retrofit's create is probably generic over the class passed in, so that cast is redundant too. list and mlist are built with raw new ArrayList(), which the compiler flags as unchecked. The diamond form lets it infer the element type from the field declarations, which I still need to check are parameterised.

I am only dropping casts and adding diamonds. I am not changing what gets looked up or in what order. A view whose real type differs from its field would have failed at the explicit cast before. Now it fails at the generic call's implicit cast instead. The intent is simply that the layout ids match. I am leaving the existing behaviour alone, including the getExtras() dereference the comment warns about. This is a cleanup, not a behaviour fix.

The same pattern repeats in the other activities, adapters and view holders: SectionListDataAdapter, View_Holder, SearchRecyclerViewDataAdapter, Recycler_More_Adapter, Pdf_View_Activity and MapsActivity. I am cleaning those up together, including a redundant toString() on File_name when it is joined into a path. In MapsActivity I give the raw List a String type. That needs a look at what gets added to it. There is no new behaviour to test. A build with no new warnings, and a quick launch of the screen showing the toolbar, the ad banner and the list, are enough.